Several files call null checks and equality checks through a helper with an unclear name: `Intrinsics` or `p_2` in the `f8` package, with single-letter methods `f` and `b`. This includes the search view's parameter checks and its text-change filter. Readers have to guess what `f` and `b` do, and the project depends on that package for basic runtime checks. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the same null checks, and the same value comparisons.

At the top of `SearchViewKt`, `Intrinsics.f` checks that `label`, `searchText` and `onValueChanged` are non-null. The keyboard action's `clearFocus` does the same for its scope. The value-change lambda uses `Intrinsics.b` to skip invoking `onValueChanged` when the new text equals the current `searchText`. Both helpers come from `f8`, whose purpose is unclear from its name. The file already imports `Lambda` from `kotlin.jvm.internal`, so the standard `Intrinsics` in that package is available. The same two operations also appear elsewhere under a second alias, `f8.p_2`.

I could rename the methods inside the `f8` class. That would still leave two local aliases. Pointing every caller at `kotlin.jvm.internal.Intrinsics` gives one well-known implementation. In this file, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The comment that names `Intrinsics.b` has to follow, or it will mislead. I expect the `f8` methods to have the same semantics: a null check that reports the parameter name, and a null-tolerant equals. That still needs a look before I rely on it. The message strings, including the odd `"$this$$receiver"`, stay as they are.

The other callers I know of, such as `Amount`, `ButtonData`, `Country` and the Compose key-hash checks, move the same way. Any remaining `f8` references need a search before the package can go.

A test should pin down three things:
- Passing null for `label` still fails with that parameter named.
- Echoing the current `searchText` back does not fire `onValueChanged`.
- Different text does fire it.